Pulling down to refresh the conversation list can leave it stuck. When the server has no conversation history left and sends an empty string, or when the device is offline and the requests fail, the progress bar and the pull-down header stay on screen indefinitely. The list should always finish a refresh, whether it succeeds, comes back empty or fails, so the user can see the screen has settled and pull again. Separately, when a conversation row cannot be built from an app message, the half-filled row should not be saved.

Right now `handleHistory` sets the chat user and group indexes. It then hides `mProgressBar` and calls `refreshUI` only inside the branch where `_history` is non-empty, and the comment there says so. An empty history therefore leaves the bar visible. `refreshUI` is also the only place that calls `lv.hideHeaderView()`, so the pull-down header stays up as well. The failure paths are worse. The history request's `onFail` and `error` are empty, and the Volley `ErrorListener` on the other request is empty too. When the server is unreachable, nothing ever hides the bar or the header.

I'll move the bar-hiding and `refreshUI` call out of the non-empty branch so they run after any parsed answer. The empty-history case still skips saving. In the history callback, `onFail` will hide the bar and refresh, and `error` will route to `onFail`, so both failure shapes behave the same. The Volley error listener will call `refreshUI` so the header comes down even if only that request fails. I prefer calling the existing `refreshUI` over duplicating `hideHeaderView` in each callback, because it also notifies the adapter and records `lastRefreshTime`.

More calls to `refreshUI` create an edge case. Both requests can now end in `refreshUI`, so `isRefresh` would otherwise stay true after the first call. A later refresh that is not a pull would then hide the header again and overwrite `lastRefreshTime`. Resetting `isRefresh` to false inside the `isRefresh` branch makes one pull finish exactly once. I'll update the `onRefresh` comment to match. For the agent row, the catch block currently swallows the exception and keeps the partly set fields, so the row is still saved. I'll set `agent` to null there. The code after the loop that saves the agent probably needs a null check, which I still need to confirm.

A test should cover three things. First, a pull with an empty server history ends with both the header and the bar hidden. Second, a pull with the server stopped shows the refreshing state at first and then clears it. Third, a normal pull still fills the list as before.